The class called PrintContext is misnamed. It is the presenter that drives the fiscal printer and the transaction flow for cash, card, reversal and history operations. It also carries its own printContext field. The type needs a name that says what it is, so readers of the payment code stop confusing it with a plain data context. Behaviour must stay exactly the same.

Today CashPaymentPresenter keeps a field typed PrintContext, builds it from the router and a ValueSupplier7 wrapping itself, and passes it into StepFactory as the flow handler. The same type is constructed the same way in CashReversalController, CardTransaction and CardTransactionFlowController2. Listeners, adapters and runnables hold it too, such as SendRequestTask, PrintSlipRunnable and RepeatTransactionTask. PrintSlipRunnable reaches through presenter.printContext.getFlow(), so the type itself owns a field named printContext, which makes "PrintContext" read like the inner object rather than the presenter around it. Renaming the type to FiscalPrinterPresenter fixes that.

I'm only renaming the type. I keep field and parameter names like printContext and flowHandler, so the change stays mechanical and limited to type references. Every declaration, constructor signature and `new` site has to move together, including BaseTransactionPresenter.startTransaction and the Presenter3 subclasses. Any remaining references, or reflection and serialization by class name, still need a search. Compiling is the real check. Existing payment and reversal flow tests should pass unchanged.